This file imports PersonalityQuestionComposables and UploadImageComposables, but nothing in the file appears to use either one anymore. The unused imports add noise, can trigger lint or compiler warnings, and make the file look tied to the personality-question and upload-image features when it is not. Remove them with no change in behavior.

The import block still pulls in the flick personality-question composables and the upload-image composables. Other imports from the same feature areas are still needed, such as FlickLaunchComposables, PlainFlickCardComposables, the footprint and like-to-me composables, InformComposables and the page-logging types. These two are probably left over from code that no longer lives here. Before I delete them I still need to search the file for any remaining reference to either name, including uses in default arguments or extension calls that are easy to miss. That way dropping them cannot break compilation.

I am only removing these two imports and not reordering or grouping the rest, so the change stays small and easy to review alongside the related import cleanups in other files. There is no runtime behavior to pin down with a new test. The check is that the module still compiles and that existing UI and screenshot tests for these composables still pass. A lint pass for unused imports would keep similar leftovers from coming back.